In the Facebook invite dialog, the "select all" control drifts out of step with the friend list. The dialog remembers whether everything is selected, but nothing refreshes that memory when the user ticks or unticks friends one by one. After such changes, the next select-all tap can do the opposite of what the user expects. The control should clear all friends only when every friend is currently selected, and select all of them otherwise. An empty list never counts as "all selected". The dialog must also build against the project's current configuration, adapter, callback, image-loading and logging classes.

Right now the select-all behaviour of `InviteFBDialog` hangs on the boolean field `loadingFlag`, which sits next to `bindListeners`, where `SelectAllClickListener` is attached. Its name is unclear for what it seems to do, which is remember whether the last select-all action selected everything. That field only reflects what select-all itself did. Each `FriendItem` carries its own `selected` flag, and toggling one friend changes that flag without touching `loadingFlag`. So if all friends are selected through select-all and the user then unticks one, the stored state still says "all selected" and the next tap clears the whole list. The reverse also happens: ticking every friend by hand leaves the flag false, so select-all has nothing to add.

I want the flag worked out from the list itself, not kept as a separate record of past taps. I'll add a small method on the activity that walks `friends`, checks each `FriendItem.selected`, and sets `loadingFlag` to true only if the list is non-empty and every item is selected. I'm keeping the existing field rather than renaming it or adding a second one, because the select-all listener probably reads it already. Changing where the value comes from fixes the drift without touching the listener's logic. The other option would be to update the flag step by step inside every click handler. That spreads the rule across several listener classes and gets out of step again the moment the list is reloaded or filtered, so I'd rather have one full recount.

The edge cases are about the empty list and size. An empty `friends` list must give false, or select-all would try to "clear" nothing and the control would show the wrong state before the friends request returns. That's why the starting value is `!friends.isEmpty()`. The loop is linear in the number of friends, which is fine for a friend list recounted on a tap. `friends` is a raw `List`, so the items need a cast to `FriendItem`, and I'll use an explicit `Iterator` to match how the rest of the code walks collections.

The new method only helps if it is called after every change to selection. That means after an individual friend's checkbox toggles, after select-all runs, and probably after the list is filled from the Graph request callback. Those call sites live in the listener and adapter classes, and I still need to check each one and wire the call in.

The same file also has to follow the project-wide renames. The configuration holder is now `LQ`, so the three `serverType` checks (the dautruong layout choice, the dautruong sizing branch and the fun52 images) must read `LQ.serverType`. That keeps the layout and sizing checks in agreement as the comment asks. The adapter field type becomes `FriendListAdapter`, and the game-request callback is now `FbShareCallback`. The avatar load goes through `ImageLoader.getInstance().displayImage` with the same url, view and `AvatarLoadListener`. The two debug/info log calls go through `Crashlytics.log` with the same level, tag and message. The access token stays out of the log. None of these should change behaviour.

A test should fill `friends` and check the flag in a few states. With every item selected it should be true. With one item unselected it should be false, and an empty list should also give false. It should then check the user-visible result: deselect one friend after select-all, tap select-all, and expect everyone selected, not everyone cleared. Ticking all friends by hand and then tapping select-all should clear them.